Several dialog test classes each carry their own copies of the same helpers. These read a game field by name, report the top open dialog, dismiss the loading page, and walk from boot through the first-run hint and New game onto the city map and into a location. The copies are identical, so any change to the start-up flow or to how the dialog stack is read has to be made in every class. The wanted outcome is one shared way to do these steps, used by all the dialog tests, with the tests themselves behaving exactly as they do today.

Today DialogsRoundsTest has private static helpers. get reads a GameCore field off GameCore.instance2 through GameDriver.field. top peeks the actionQueue Stack and returns the first element of the top Object[], or -1 when the stack is empty. dismissLoadingPage presses FIRE up to five times, a second apart, while activeCount is non-zero, then asserts it is zero. The first test also inlines the whole start sequence. It boots, answers the first-run hint if dialog 4 is on top, presses UP until entry 13's layout points at 33, fires, and waits for menuFlags 55. It then moves DOWN and LEFT with 800 ms pauses, fires, and waits for menuFlags 40. DialogsStatsTest, DialogsMoreTest and DialogsTest repeat the same code almost word for word.

The cause is plain duplication, and the risk is drift. If one copy's timeout or the hint handling changes and the others do not, the test classes start failing in different ways for the same reason. The right home is GameDriver, which every test already uses for boot, press, waitFor, colours and field. There I add get, topDialog, dismissLoadingPage, newGame and enterLocation. enterLocation takes the arrows as varargs, so the Gym (LEFT) and the Shop (DOWN then LEFT) use the same call. I considered an abstract base test class instead. But the helpers only need GameDriver's static state, and the classes use different method orders, so static driver methods fit the existing style better. GameDriver is not a test class, so it calls org.junit.Assert fully qualified rather than by static import.

There are a few places to be careful. In DialogsStatsTest the old code fires once after the location loads and then asserts dialog 3. With the move into enterLocation, that FIRE must stay in the test, because enterLocation's own FIRE is the one that enters the board. In DialogsRoundsTest the FIRE after entering opens the unit greeting, and it likewise stays. The waits and pauses keep their values: 15000 ms for menuFlags 55, 10000 ms for 40, 800 ms between arrows, and five one-second tries for the loading page. That way the timing the tests rely on does not shift. num stays private in DialogsRoundsTest but reads through GameDriver.get. Once nothing else uses java.util.Stack, its import goes.

The later ordered tests in DialogsRoundsTest (b, c, d) rely on state left by a. Only the helper calls change there, not the order or the actions. The tests that set clockMillis still use GameDriver.field directly for the write, which is fine, since get only reads.

Other files change too. DialogsMoreTest loses its private toGym and calls newGame plus enterLocation(LEFT). DialogsStatsTest does the same. DialogsTest switches its top and get calls to the shared ones. Its toMainMenu and toBoard helpers probably overlap with newGame as well and still need a look, but I leave them as they are.

No new test is needed. The existing dialog tests are the check. Each should still pass with the same assertions: currentArea 6 in the Shop, dialog 3 at the Gym desk, dialogs 6 and 8, the item menu states 1 to 3, the node mini-game countdown and the day-end rounds. A failure that now shows up in one of them would point at a difference between the shared helper and the old local copy.